The app component class no longer builds against the rest of the dependency graph. It refers to a lazy provider type and factory, an instance holder type, an ad loader factory class, and two fields on the settings and config objects under names that the project's other components do not use. AppComponent2, for example, wraps values in ValueHolder2 and LazyProvider2. The class should compile and wire the same graph using the types and field names the project actually has. Its public fields and the two record getters should keep their meaning, so that code reading them keeps working.

Right now AppComponent3 declares several public fields with types its sibling components do not use. The lazy key provider is typed as LazyProvider and built through LazyProviders.lazy. The source holder, the data source wrapper, the self wrapper and the empty instance all go through InstanceHolder. The ad loader factory is an AdLoaderFactory. AppComponent2 already works in terms of ValueHolder2 and LazyProvider2, so this class is the odd one out. It probably fails to resolve these names, or resolves them to types that no longer fit the constructors they are passed to.

The two getters near the bottom have the same problem. getSettingsRecord reads settings.settingsRecord, and getAccountRecord reads config.accountRecord, but the settings and config objects probably name those fields policyHolder and account. I will point the getters at those names and keep their behaviour as it is. getAccountRecord still passes its value through ObjectEquals.requireNonNull before returning it. getSettingsRecord still returns the field directly, without that check. I need to confirm that policyHolder is typed as a SettingsRecord and account as an AccountRecord, since a mismatch there would only move the error.

I could add adapter types named InstanceHolder and LazyProvider that forward to the real ones. That would leave a second vocabulary in the graph for no gain. ServiceFactory3, SnapshotSignalModule and ComponentBoundFactory take these holders as arguments and probably expect ValueHolder2 anyway. So I will switch the holders to ValueHolder2 directly: of for the constructor arguments, ofNullable for self, and EMPTY for the empty instance. The key provider becomes LazyProvider2.lazy, whose return type is probably LazyValue, so the field has to be declared with that type. The ad loader field and its construction move to AdLoaderFactory2 with the same twelve arguments in the same order.

Null handling is the edge case to watch. The comment on sourceHolderInstance says that whether null is accepted depends on the holder's of method, unlike the ofNullable used for self. I need to check that ValueHolder2.of treats a null sourceHolder or dataSource the way the old holder did, and I will reword the comment to name ValueHolder2. The self wrapper has to stay on ofNullable, because it is built in the middle of the constructor. I also have to check that ValueHolder2 really provides an EMPTY constant. The assignment order must stay as it is: the constructor relies on earlier fields already being set, and Java would hand a later consumer a null without complaint.

Because these fields are public, anything outside this class that reads sourceHolderInstance, emptyInstance, lazyKeyProvider or adLoaderFactory with the old types has to be updated too. That still needs a search across the project. The other components are being moved the same way, to AdComponents as the parent and to ServiceFactory2 building its listener sets directly, so the names I pick here should match theirs.

A test should build AppComponent3 from a populated component set and check three things. The construction should finish. getSettingsRecord should return the settings object's policyHolder, and getAccountRecord should return config.account. A null account should still fail in getAccountRecord. A second case should pass a null sourceHolder and a null dataSource and pin down whether construction accepts them, so the null handling of the holders stays fixed.